The test helpers each carry their own copies of the same looper waits. One is waiting for a screen to start another screen, failing with a message if it never does. Another is letting a display frame pass so that lists lay out their rows. Each test package writes these its own way, with different frame lengths. The account screens' helper should use one shared version, so that all suites wait and fail alike.

Today the account Screens helper does this work by hand in two places. In next it calls Waits.until on shadowOf(from).peekNextStartedActivity() with a 10000 ms limit, then takes getNextStartedActivity and asserts it is not null with the message "<class> opened no screen". In rows it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before counting the RecyclerView's children. The community and commerce helpers repeat the same things with their own loops, and commerce uses a 17 ms frame. So each suite ends up with slightly different behaviour.

I'm moving both into the shared Waits class. One method waits for the started screen, keeps the same assertion message and returns the Intent. Another runs the looper on by a fixed 20 ms frame. I'm also adding a frame-aware until that the other helpers can use. Screens then calls these, and its static imports of assertNotNull and shadowOf, plus Looper and Duration, go away. Callers still get a failing assertion when no screen opens, not a null intent. Tests that read rows or follow a started screen should behave as before.